The team model has no way today to look up the current user's teams, the teams near the user, teams of another ball type by name, or the teams a given player belongs to. The screens that need these lists are the Me page, Discovery, player details and game records, and they have nothing to call. These lookups should be available from the team model. Each should fill its screen with the first page of results, optionally from cache, and a failure should be reported to the caller.

Right now TeamModelImpl only offers the older lookups, such as filterTeam and searchTeam. These report through OnFindResultListener, with a failure code and message. The presenter needs four more queries: my teams, near teams, a search of other teams by ball type and name, and teams by player id. Their callbacks only need to say success with a list, or failure. The common BmobSupport in the support.common package already has query methods of these shapes, taking a context, a page index, an optional cache flag and a FindListener<Team>. So I'll delegate to it instead of to the BmobSupport in the support package that the older methods call. That keeps paging and query logic in one place.

Since all four return through OnTeamListener, I'll write one private static helper. It adapts a FindListener<Team> into that listener and forwards the list on success. OnTeamListener.onFailure takes no arguments, so the code and message are dropped on error. I'll say so in a comment so that nobody expects error detail.

Every call asks for page 0. Per the comment I plan, the common support returns 50 teams to a page, so only the first page is reachable for now. The TeamModel interface needs the four signatures. TeamPresenterImpl will call them and gain view-holding constructors. A test should check that each call reaches the listener with the expected teams, for example that a newly created team shows up in the user's own teams and among the near teams. It should also check that a backend error leads to onFailure rather than onSuccess.